The string and URL helpers have accumulated small readability problems. A throwaway variable holds the literal "null". There is a redundant cast on an iterator's result. Local names are misleading: "url_arr" is not an array, and "key_value_attr" reads like "attribute". These slow down anyone reading the code. I want them tidied so the helpers read clearly, with behavior left exactly as it is today.

In StringUtil, isNotEmptyAndNull assigns "null" to a local only to pass it straight into isNotEmptyAndNotassignStr, so I can pass the literal directly. In the map-building loop, keyIter.next() is cast to String. That cast is probably redundant because the iterator looks typed, but I should confirm keyIter's declared type before I drop it, or the code stops compiling. In the query-parameter lookup, the substring after "?" is called url_arr even though it is a single string, so I'll call it query. The split pieces become key_value_arr. The logic stays the same: split on "&", take pairs whose split on "=" has length 2, and keep the value whose key equals the requested key.

I'm renaming rather than restructuring, because the goal is clarity with zero behavioral change. The same kind of cleanup applies to the sibling util classes: the mete_key typo and the eum local in EUExIMUtil, plus the fully qualified java.net.URL in URLUtil, which needs a matching import. A test should pin down the current behavior of the parameter lookup. A parameter with no "=" is skipped, and so is one with an extra "=". A repeated key returns its last match. A missing "?" returns an empty string. isNotEmptyAndNull should still reject "null".